When I pick several photos in the feedback screen, only the first one turns into a thumbnail and an attachment. The rest are quietly dropped, even though they count toward the four-photo limit. Removing a photo also doesn't free its slot, so after a few removals I can't add more photos at all. Every photo I pick, up to four, should be attached, and removing one should let me pick another. This matters because feedback often needs several screenshots to be useful. The screen should also follow the project's renamed toast and debug-flag helpers so it keeps building.

Today the picker result loop adds each returned Uri to pendingUris while that list holds fewer than 4 entries. After the loop it decodes only selectedUris.get(0) and starts a single FeedbackCompressTask thread. So a multi-select of three yields one compressed photo but three occupied slots. That get(0) also sits outside the size check, so an empty selection would throw. On the removal side, the "remove" event drops index i from photoPaths and photoFiles but leaves pendingUris alone. The cap check therefore keeps counting photos the user has already deleted.

I'll move the bitmap decode and the compress-thread start inside the size-guarded branch, so each Uri that is actually accepted gets its own compression. Uris beyond the limit are neither stored nor compressed. I could instead loop over selectedUris after the fact, but then decoding would be decoupled from the cap and could compress photos that never got a slot. An IOException on one Uri only skips that photo. In the remove handler I'll also drop pendingUris at the same index. This assumes the three lists stay index-aligned. Since each photo now compresses on its own thread, I still need to check how FeedbackCompressTask appends to photoPaths and photoFiles, because completion order could differ from selection order. I'll also switch ToastUtil.show to showToast and SessionHelper.isDebug to debugEnabled, matching the helper renames being made across the other activities.

A test should cover four cases:
- Selecting three images produces three entries in photoFiles.
- Selecting more than four in total stops at four.
- Removing one and picking again is accepted.
- An empty selection doesn't crash.